The history screen and the other screens reference their view-binding classes and the shared navigation click listener through scattered, arbitrary packages like core, forms, bindings and clicks, instead of the app's own namespace. On top of that, the view lookups carry redundant casts, and some names, such as a toolbar called vCamToolbar on the history screen, are misleading. The code should use the app's generated binding package and a common package for shared listeners, with clear names. Behaviour should stay exactly the same. It matters because these screens are hard to read and to keep consistent.

Right now HistoryActivity imports NavigationClickListener from a package called clicks and HistoryBinding from core. The sibling activities do the same with forms.FormBinding and bindings.CameraBinding. In onCreate it inflates history_activity and looks up history_recycler, top_app_bar and empty_text in turn through ViewBindings.findChildViewById. Each result is cast explicitly, and id tracks the view being looked up so the final throw can name the first missing one. The toolbar local is named vCamToolbar, which has nothing to do with this screen. Later the recycler is cast again as historyBinding3.recyclerView before setLayoutManager is called.

I'm moving the bindings into the app's com.drariro.app.databinding namespace, where generated view bindings normally live, and NavigationClickListener into app.common. This touches every screen at once: GoalActivity, CameraActivity and HistoryListUpdater all need their imports updated. I'm also keeping the binding constructors' argument order intact, because HistoryBinding still takes root, recycler, toolbar and empty text in that order. I prefer this to leaving the packages and only renaming locals, because the stray packages are the main source of confusion.

findChildViewById is generic, so the casts on its results are redundant once the target type is the declared local. The recyclerView field on the binding is probably typed as RecyclerView in the relocated class, so the cast before setLayoutManager can go. That needs a check on the class itself. I'll rename vCamToolbar to toolbar here. In the other activities I'll rename i to missingId and navigator to settingsManager, and in HistoryListUpdater I'll rename result to trips. The null checks, the order of lookups and the id bookkeeping stay as they are, so the missing-view error still names the same first absent id.

The other HistoryActivity imports still need a look, so I'll grep for any remaining references to the old packages. A test should inflate HistoryActivity and confirm the recycler gets a LinearLayoutManager, the toolbar is bound, and the empty text toggles with the list. It would also help to check that a layout missing top_app_bar still throws naming that id.